The method in OASlideMenuUtil that strips the oas, _ti, transactionid, language_code and oapc parameters from a page URL is hard to read. Each of its five near-identical blocks works with two temporary strings called str1 and str2, and nothing in those names says which is the part kept before the parameter and which is the part kept after it. The existing comment already talks about a "kept tail". The names should say what each piece holds, so the blocks can be checked at a glance. The URLs the method returns must stay exactly as they are now.

The method takes pgUrlTemp and runs the same check for each of five markers: "&oas", "&_ti", "&transactionid", "&language_code" and "&oapc". If a marker is present, it takes everything before the marker as one string. If another '&' follows the marker, it takes everything from that '&' onward as a second string. It then joins the two back into pgUrlTemp. After the fifth block the result goes into pgUrl and is returned. The comment in the first block gives the intent: "a=1&oas=9&b=2" becomes "a=1&b=2", and "a=1&oas=9" becomes "a=1".

The trouble is the naming, not the logic. Every block declares str1 and str2, and a reader has to trace the substring calls to learn that str1 is the prefix and str2 is the suffix. The comment speaks of a "kept tail", which the code never names. I want the variables to match that wording. head is the part before the marker and tail is the part after the parameter, so each block reads as "drop the middle, join head and tail".

The repetition suggests pulling the five blocks into one helper that takes the marker string. I am not doing that here. A helper would reshape the whole method, and the aim now is to make the existing text clearer without any chance of changing behaviour. A pure rename inside each block keeps every expression as it is: the indexOf searches, the +1 in the guard and the +2 in the substring start. A reviewer can confirm that in seconds. Since each block declares its own head and tail inside its own braces, reusing the names across blocks causes no clash, just as it didn't with str1 and str2.

Because every expression stays the same, the edge cases behave as before. If a marker is absent, its block is skipped. If the parameter is the last one, the guard fails, tail stays empty, and only head is kept. The blocks still run in the same fixed order, each on the output of the one before. The guard looks for the next '&' from the marker position plus one, while the substring start searches from plus two. I am leaving that mismatch alone and noting it for a separate look, because changing it doesn't belong in a rename.

Nothing outside this method has to change. The variables are local to each if block, and the method's signature and return value stay the same. Callers are unaffected. If a helper refactor happens later, the clearer names should carry straight over into it.

A test should pin the current output, so it can show the rename changed nothing. It should cover the two examples in the comment, a URL with a marker in the middle, a URL with a marker at the end, a URL with several of the five markers in one query, and a URL with none of them, which should come back unchanged. If those results match before and after, the rename is confirmed as purely cosmetic.